Screen layout code in the event popups and related screens reads the viewport size from two GameManager fields named `debugTextX` and `pendingCount`. The names suggest a debug text offset and a counter, not the screen width and height they actually hold. Someone reading how the intro, searching and tutorial popups are centred, or how the dark backdrop is sized, cannot tell that these are screen dimensions. I want these screens to refer to the screen width and height under names that say so, with layout and behaviour left exactly as they are now.

In EventEntryPopup, initPopups creates three renderers (intro, searching, tutorial) from one skeleton asset. Each is placed at `GameManager.debugTextX / 2` horizontally and `GameManager.pendingCount / 2` vertically. Intro and tutorial also add `screenManager.getDelay()` to the vertical position. The debug state label is drawn at `pendingCount * 0.9f` for the intro and `* 0.85f` for the tutorial. drawOverlay draws a black backdrop at alpha 180 from -500,-500 with size `debugTextX + 1000` by `pendingCount + 1000`. Taken together, these uses show the two fields are the viewport width and height. The names are just wrong, and the javadoc and comments repeat them ("half of debugTextX and pendingCount"), so the confusion spreads into the documentation as well.

The fix is to use fields named `screenWidth` and `screenHeight` in place of `debugTextX` and `pendingCount`. I also want the javadoc on initPopups and the backdrop comment in drawOverlay to say screenWidth and screenHeight, so the comments and code agree. Every arithmetic expression stays the same: the halving, the 0.9f and 0.85f factors, the ±500 and +1000 backdrop padding, and the delay offsets. This is a pure rename and the rendered output must not change.

One alternative is to add local getters, or to copy the values into local fields of EventEntryPopup. That would leave the misleading names in GameManager and only hide them in one screen. The same pattern shows up in RaceEventScreen2, RewardStage, EventLosePopup and TimerHud, so the rename belongs on GameManager itself, with every consumer updated together. Keeping an alias under the old names would leave two names for the same value, and I don't want that.

The other files get the same treatment. In RaceEventScreen2, mainScreen and rewardScreen are positioned with this pattern. Its debug progress buttons are placed at `screenWidth * 0.8f` and `screenHeight * 0.1f` / `0.15f` plus `GameManager.offsetX`, and debug entries are drawn at `screenHeight * 0.3f`. RewardStage positions its skeleton and draws the anim-name label this way. EventLosePopup does the same in both start and its construction path. TimerHud uses it in setPosition, in update, and for its timer-debug label at `.1f`/`.6f`. `offsetX` is left as is. Whether it is also misnamed still needs a look, but it is outside this task. Because the fields are public statics, the compiler will flag any reader I miss. Any reflective or string-based access to the old names would not be caught, and I should search the project for that.

Edge cases are few because behaviour must be identical. I need to check the types in GameManager. If the fields are integers, `/ 2` is integer division, and keeping the same type preserves the current rounding of the centre position. A float type would keep the current float result. I should also check that wherever GameManager assigns these fields on resize or startup, the assignments move to the new names. Otherwise the popups would centre on stale or zero values.

For verification, the important checks are that the project compiles with no references left to the old names and that the layout is unchanged. A simple check is to set known width and height values, run initPopups, and confirm that the intro and tutorial skeletons sit at half width and half height plus the delay, and that the searching skeleton sits at exact half width and height. Rendering checks, if available, should confirm the backdrop still covers 500 units beyond each screen edge.